The order details screen for private hotel bookings drives its pull-to-refresh layout through short, meaningless method names and a separate RefreshEvent callback type. Other screens are moving to the SmartRefreshLayout library's own interfaces, so this screen needs to follow: it should register its callback, check whether a refresh is running and end that refresh using the library's named API. Pulling to reload must behave as before, and the code should be readable and build against the shared refresh library.

Right now the screen registers its callback with refreshLayout.j, passing onRefresh, which takes a RefreshEvent. bindOrderDetails asks refreshLayout.M() and then calls refreshLayout.g() before it looks at the model. That way even an empty response ends the pull and hides an earlier error view. Nobody can tell what j, M or g mean without digging. The same opaque pattern appears on the train details, train list and apply list screens, which are moving to the library's descriptive calls at the same time. Leaving this one on the old names would keep the RefreshEvent import alive.

I keep the method reference to onRefresh and change its parameter to the library's RefreshLayout interface, which is what its listener interfaces pass in. A wrapper or adapter around the old type would only hide the names again. M and g become isRefreshing and finishRefresh, matching the train list screen. The order stays the same: reset refresh state, then the empty view, then check the model.

For registration here I use setOnLoadMoreListener, while train details uses setOnRefreshListener. bindOrderDetails only ends the refresh state, so I still need to confirm which listener this screen's layout should really drive, and whether anything ends a load-more. I also need to check the layout XML and the failure path that the onRefresh comment mentions. A test should pin down that a pull calls requestOrderDetails(false) without the loading dialog, and that any response, empty or not, leaves the layout no longer refreshing.